In the recharge card type list, an item with neither price_text nor price can show a stale amount from whichever item last used that recycled row. An item with no price should show an empty money field, so users never see a wrong recharge amount.

In RechargeCardTypeAdapter.convert, I take item.getPrice_text() and fall back to item.getPrice() when it is empty. I only call helper.setText on R.id.tv_money when the result is non-empty. The comment says tv_money is left as it was when both are empty. That is the bug: BaseQuickAdapter rebinds recycled view holders, so "left as it was" means the text from an earlier item stays. I could hide the TextView or put in a placeholder. But clearing it with an empty string is the smallest change that breaks the link to the old row. It also leaves the visibility of rl_root and the rest of its layout alone.

I add an else branch that sets tv_money to "" and update the comment to match. The selection state line after it stays as is. A test should bind an item that has a price and then, on the same holder, an item with empty price_text and price, and check that tv_money is empty. It should also check that price_text still wins over price.